Action handlers in the device status list are hard to read. Every call that reaches the panel wraps getContext() in a ViewerContext cast and its parent context in a PanelContext cast, and the initiator id list is cast to Long[] after toArray. The same clutter appears in the vehicle-near-zone search, the route geometry builder and the periodicity handler. I want these call sites written as plain chained calls, with the types expressed once where they are declared. Behaviour must not change: the same panel updates, messages and data loads must happen.

Today the inner action classes of StatusDeviceListNew reach their panel through a long chain of casts. The radio-change handler reads its presentator with a ViewerContext cast, then casts the parent context to PanelContext to call updateField, getObject and getPresentatorForName("data"). It also switches the "data" ListViewer to the content view picked by the radio value only when getKeyContentView differs. The data-load action casts the same way for updateMainObject and updateUIForPresentatorName("data"). Separately, the two places that fill eventSC cast the result of getInitiatorIdList().toArray(new Long[...]) to Long[]. None of these casts changes what happens at runtime. They are noise, and they repeat the same assumption about context types at every call site.

The cause is that the type information lives in casts rather than in declarations. Dropping the casts only compiles if getContext() on these action objects is declared to return ViewerContext and if ViewerContext.getParentContext() is declared to return PanelContext. That means probably narrowing those return types, covariantly or through generics, in the framework classes the other files depend on. I still need to confirm those declarations, because without them this file no longer builds. The Long[] cast is different and simpler: the typed toArray(T[]) already returns Long[] as long as getInitiatorIdList() is a List<Long>. The list ll is built with ll.add(-1l), which suggests it is, but the getter's declared type is worth checking.

I prefer fixing the types at their source over other options. One alternative is a local helper in each class, such as a private method returning the PanelContext. That would still leave a cast inside each helper and would need repeating across SearchVehicleNearZone, RouteGeomBuilder, ChangePeriodicity and the rest. Keeping the casts is also possible, but every new handler would copy the pattern again. Once the declared types carry the information, every call site reads as a plain chain, and the remaining casts are the genuine ones. Examples are the (StatusDeviceListNew) cast on getObject(), the (ListViewer) cast on getViewer(), and the (ObjectUIListWithAutoRefresh) cast on events. Those stay because they narrow to a concrete subclass.

The edge cases are about keeping behaviour identical. Removing an upcast-style cast removes a runtime check. If some action were ever given a context that was not a ViewerContext, it used to fail with a ClassCastException and would now fail differently, or earlier, wherever the narrower type is enforced. I need to look at every place these contexts are created and assigned. Null handling stays the same: the guard in ChangePeriodicity on fp == null, the initializing checks, and the "Не выбран прибор" and "Не задана дата начала" warnings are left as they are. The other changed files, and any further ones using the same cast chain, need the same treatment so the codebase is consistent.

Since the change is meant to be behaviour-neutral, the main check is that the whole project compiles without unchecked or redundant-cast problems. After that, a test should confirm the same outcomes as before. Changing the radio value should switch the "data" viewer's content view only when the key differs. The load action should call updateMainObject and then refresh "data". eventSC should receive the initiator ids, including the -1 placeholder, as a Long[] with the same contents.